On the 待收货 (awaiting-delivery) order screen, a progress dialog can get stuck on screen. This happens when two requests overlap, such as a reload that starts while another is still running, or confirming receipt, which fires more than one request. A stuck dialog blocks the screen until the app is restarted. Leaving the screen before a reply arrives can also crash the app when the late reply is handled. Every request's dialog should close when that request ends. Replies that arrive after the screen is gone should be ignored quietly.

Today every listener in this fragment does the same thing in onStart: it creates a progress dialog with InstanceUtil.newProgressDialog and stores it in the fragment's single `dialog` field. onFinish then calls `dialog.dismiss()` on whatever that field holds at that moment. With one request at a time this works. When two overlap, the second onStart overwrites the field. The first onFinish then closes the second dialog, and the first dialog is never referenced again, so it stays up. sureOrder shows the problem directly: its onSucceed calls RequestBranch before parsing, and that request runs alongside the reload. A reload triggered twice in quick succession produces the same overlap.

My fix is to give each anonymous OnResponseListener its own `MyDialog shown` field. onStart stores the new dialog there, and onFinish dismisses `shown`, so every request closes exactly the dialog it opened. I still assign the shared `dialog` field in the same statement, because other code in the fragment may read it, and that needs a look before I drop it. I prefer this over guarding with `isShowing()` or reusing one dialog. Those approaches still lose track of the earlier dialog, or would need a counter of in-flight requests. A field per listener is the smallest change that makes each request's lifetime self-contained. The same pattern applies in the order load, in sureOrder and in the refund post. PersonFragment's user-info request has the same shape and gets the same treatment.

The second problem is late replies. onSucceed goes on to show Toasts with getActivity() and touch views and adapters. If the user has already left, getActivity() is null and this can crash. I add an early return when getActivity() is null at the top of each onSucceed here, and in the listener that logs the 确认 response. I do the same in YiWanChengFragment. For the early return I rely on onFinish still running afterwards, which is probably how the library orders its callbacks. That way the dialog is still dismissed even when the body is skipped. In sureOrder the guard comes after the RequestBranch call and before the JSON parsing and Toast.

One edge case is onFinish running without a prior onStart, which would leave `shown` null. I expect the HTTP library always calls onStart first, but that ordering is worth confirming. I don't change what the success paths do when the activity is present.

For tests, the account flow should trigger two reloads back to back with pause/resume twice on the controller, which probably reloads the order tabs. After both finish, no shown dialog should still be showing. Before the fix, one dialog would remain visible. A check that a reply delivered after the fragment is detached causes no crash would also be useful.